The dispatcher tests, and the helper types they build, use unclear names such as U8.o0_2, U8.t0_2, oa.a_2, ra.j and Q2.a_2, with fields like d and c and methods like a. A reader cannot tell what a failure outcome, a failure reporter, a descriptor builder, a JSON element or a database connection is. These helpers should have descriptive package, class and member names across the code, and the tests should keep checking exactly the same behaviour under those names. The point is to make failures and intent readable.

Today FunctionDispatcher kinds 8 to 12 cast their argument to U8.t0_2. When its flag d is true, they call U8.o0_2.a with a label and c!!. The test drives kind 9 and checks the last entry in o0_2.reported. Kind 27 fills an oa.a_2 builder, and the test expects element names JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Kind 28 formats a map entry whose value is an ra.j. Kind 99 collects work spec ids through a Q2.a_2 wrapped around a SQLiteDatabase. None of these names say what the helper is, so each test line has to be decoded first.

I rename the helpers in place and do not wrap them, since a wrapper would leave the cryptic names alive. U8 becomes camerafailures, with FailureReporter.report and Outcome holding isFailure and failure. oa.a_2 becomes jsonserial.DescriptorBuilder with element. The JSON value becomes jsonserial.JsonElement, and the database wrapper becomes sqlite.Connection with prepare and Statement. U6.k_2 moves to sessions.SessionConfigs.default, and sa.v_2 becomes jsonserial.StringOps.printQuoted. FunctionDispatcher's casts, its secondary constructor and its header comment must follow. Other callers such as LocationMethodHandler's casts also change, and any remaining references still need a look so nothing points at a removed class.

The tests should keep their assertions exactly and change only the types they construct. The label string "DeviceOrientationManager.onDeviceOrientationChanged" must still pair with the same Throwable instance. The five descriptor element names must come back in order. The "\"k\":v" format must hold, which relies on JsonElement's toString returning its content. The deduplicated, sorted ids w1 and w2 must still come from three inserted rows.